The two-argument BlankBitmapSource constructor calls its parameters pTextureWidth and pTextureHeight, yet they become the bitmap's width and height, and zero is passed for the texture sizes. The names and Javadoc should say what the values really mean, with no change in behavior.

Right now the convenience constructor BlankBitmapSource(int, int) delegates to this(0, 0, pTextureWidth, pTextureHeight). Its own comment says the two values become the bitmap width and height and that zero goes to both texture sizes. So the parameter names point to the wrong slots. Anyone reading the signature or the Javadoc would think they are setting texture dimensions. I rename them to pWidth and pHeight and update the @param tags to match. The delegation order stays exactly as it is, so behavior can't change. Renaming is better than reordering the arguments, because reordering would change what every caller gets.

The same cleanup pass also touches other files: redundant casts in SettingsFragment and HighScoreTable go away, and the unclear flag bBad becomes invalid. In Java a parameter rename doesn't break callers. No new test is needed beyond checking that the project still compiles and that a blank source built this way still reports the given width and height.